The share sheet offers both "发送到微信" (send to a WeChat chat) and "发送到朋友圈" (send to Moments), but only the chat option is checked. A Moments share could silently go to a chat, or carry the wrong link or title, and nothing would catch it. Both options should be verified to send the post's link, titled with its text, to their own WeChat destination.

Today shareToChatSendsThePostLink clicks "发送到微信" and waits until WXAPIFactory.sent is non-empty. It takes the single request as a SendMessageToWX.Req and checks that the WXWebpageObject's webpageUrl equals post.shareLink and the title equals post.content. It then waits for the sheet to close. It never looks at the request's scene, and it never touches the Moments option. A mix-up between the two buttons, or a Moments path that builds the message differently, would pass unnoticed.

I'll extend that test rather than add a second one, because both options share the same fake and the same expectations. After the chat click and the close, I click "发送到朋友圈" and wait until exactly two requests are recorded. Then I destructure them in order as chat and moments and run the same link and title checks on both. Finally I pin the scene: 0 for the chat and 1 for Moments, with short comments saying which is which. I'm assuming the sheet still accepts the second click after the closed callback has fired. That probably holds because the rule's content stays composed, but if the second click finds no node, that is the first thing to check. Ordering matters, since the assertions depend on sent keeping insertion order.